The waypoint extension helpers are changing shape. The buyer default text, the deadline UTC string and the delivery UUID list are now plain getter functions rather than property-style extensions. The dialog anchor contract now exposes the chevron point as a read-only property instead of a method. The routing presenter still uses the old spellings, so it no longer builds against them. It needs to move to the new forms while keeping its behaviour identical. The analytics payloads, the marker info window text and the chevron position must stay exactly as they are today.

Today the routing presenter imports `buyerDefaultTextOrNull`, `deadlineUTCStringOrNull` and `deliveryUuidList` from the waypoint ext package and reads them as if they were properties on the waypoint. `logViewDetailsTapped` and the navigate-tapped logging pass the deadline string into particule. The shared `logEvent` helper passes the delivery UUID list as its second argument. The map marker's `MapUtil.InfoWindow` takes the buyer default text. Separately, the presenter overrides `getChevronPoint()` as a function. That function returns the top-left corner of `enRouteScreen.chevronRect`, which is where the dialog's chevron is drawn.

The ext helpers now take the form of ordinary functions named `getBuyerDefaultTextOrNull()`, `getDeadlineUTCStringOrNull()` and `getDeliveryUuidList()`. The contract the presenter implements now declares `chevronPoint` as a property. The old imports therefore resolve to nothing, and the old override has nothing left to override. The worksheet presenter, the undeliverable worksheet presenter and the transitioning base class are being moved the same way, so this file is one of several call sites that need the same treatment.

I could add property-style aliases in the ext package and leave the call sites untouched. That would mean two spellings for the same value across presenters, and the whole point is one consistent form. I'll switch the imports and turn each use into a call. The values themselves don't change; only how they are reached does.

For the chevron, I'll override `chevronPoint` with a custom getter rather than an initialized value. The rectangle comes from the en-route screen's layout and can differ between reads. A backing field would capture it once, likely before the screen is measured, and the chevron would end up in the wrong place. With a getter, each access recomputes `Point(chevronRect.left, chevronRect.top)` just as the function did.

Some things I still need to check. The base transitioning presenter now declares `waypoint` as an abstract val instead of `getWaypoint()`. This presenter already reads `waypoint` directly, but I need to look at whether it inherits from that base and whether its own `waypoint` declaration still satisfies the new abstract member. In another presenter, `getWaypointKind(x)` becomes a `waypointKind` property. Here the code already uses `waypoint.waypointKind`, and I should make sure that still resolves to the intended member. Other callers of the renamed helpers or of `getChevronPoint()` across the project probably need the same treatment and should be found with a search.

A test should pin down that behaviour is unchanged. The view-details and navigate events should receive the same deadline string, including null when there is no deadline. `logEvent` should still pass the waypoint UUID, the delivery UUID list, the work count and the count of work items whose requirements are met. The marker info window, which is built only while the en-route screen shows, should carry the same buyer default text. Reading `chevronPoint` should give the top-left of `chevronRect`, and a changed rectangle should be picked up on the next read.